The CPU temperature dial animation in runAnimation is hard to read. It has a variable named only `d`. It also declares a throwaway `BatteryInfoActivity` local in each loop, copies `this.activity` into it, and increments or decrements the step through that copy. I want this cleaned up so the loop logic reads plainly, with the animation behaving exactly as it does today. The battery temperature task should get the same cleanup at the same time.

Right now runAnimation computes how much of the 360-degree dial is left above cpuTempAngle and stores it in `d`. It caps the overshoot `speedTemp` at 20, or at that leftover amount if it is smaller. Then it steps cpuAnimStep up to the angle plus the overshoot and back down to the angle. In both loops it declares a local `mainGraphActivity`, assigns `this.activity` to it, and bumps cpuAnimStep through that alias. The alias changes nothing, because it points at the same object, so the field update is the same as writing `this.activity.cpuAnimStep++` or `--` directly. I'll rename `d` to `remaining`, which says what it holds, and drop the alias in both loops.

The semantics must stay identical. The loop bounds, the 20-step cap, the truncating casts to int, and the Celsius formatting must not move. That includes the edge case where the angle is close to 360 and `remaining` is below 20. BatteryTempAnimTask has the same shape for tempAngle and batteryAnimStep, so it gets the same edit to keep the two tasks in step. A test could fix a starting angle and check the final cpuAnimStep, and the number of increment and decrement calls on the progress view, before and after the edit. It should cover an angle near 360 where the cap falls below 20.